The generated Room implementation for MyItemsRoomDatabase does not line up with the androidx Room API. Its overrides carry unclear one-letter names such as d(), e(), f(), h() and i(). Its types come from odd packages, and the repository is imported from a separate `repository` package. It also has no way to wipe the usage table. As a result the data layer neither builds nor works against the real Room and SupportSQLite libraries. I want this class to be a proper Room database implementation for MyDataUsageTable. Existing databases must still open and validate, and clearing all data must work.

Today the class overrides methods with unclear names. d() builds an `i` that takes the table name, which is plainly the invalidation tracker. e() takes a `w0.b_2` configuration and wraps a DatabaseDelegate in an `A_2` open helper callback with two schema hashes, then passes an `A0.b_2` configuration to `configuration.c.a(...)`. f() takes a LinkedHashMap and returns a fresh empty list. h() returns an empty set. i() maps MyItemsRepository to an empty list. None of these match what RoomDatabase declares, so they override nothing real. Nothing here clears the tables either, which Room probably requires of every concrete database.

I am mapping each method onto its Room counterpart rather than inventing a wrapper layer. d() becomes createInvalidationTracker and keeps the same two empty maps and "MyDataUsageTable". e() becomes createOpenHelper, using RoomOpenHelper and SupportSQLiteOpenHelper.Configuration built from the configuration's context and name, and handed to sqliteOpenHelperFactory.create. f(), h() and i() become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep both identity hashes exactly as they are. That way databases already on disk still pass validation against the delegate, whose createAllTables writes the first hash into room_master_table. getAutoMigrations has to take Map rather than LinkedHashMap, or it will not override. MyItemsRepository moves into this package, so its import changes.

The missing piece is clearAllTables. It first calls assertNotMainThread, so a call from the UI thread fails fast instead of blocking. It takes the writable database from getOpenHelper and runs "DELETE FROM `MyDataUsageTable`" between beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete still closes the transaction and rolls it back. I use DELETE rather than dropping and recreating the table, because the schema must stay intact for validation.

Callers have to follow. The insert path in MultiTaskRunnable now calls b(), c(), n() and j() on this class. Those calls need the Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The repository's database field name also has to match. DatabaseDelegate and DataUsageDao need to exist against the same Room types, and the remaining files probably still need a look. Tests should pin down four things. Opening a fresh database creates MyDataUsageTable and stores the expected identity hash. An insert followed by clearAllTables leaves the table empty. clearAllTables called on the main thread throws. getAutoMigrations returns a new empty list on each call.